In the single-product info screen's picture slots, tapping a filled slot or its "from local" button launches an unrelated activity instead of doing something useful with the picture. Tapping a filled slot should show a preview of its picture. The "from local" button should let the user pick a new picture to replace that slot's one.

In the slot adapter's click handling, an empty slot already opens `FragmentHelper.openImagePicker`. A filled slot instead builds an option with `ClearUncoveredWebCache().create(selectedPosition, item, ...)` and launches it through `activityResultLauncher`. The `img_from_locale_a` button does the same with `holder.bindingAdapterPosition`, an empty string and a different trailing flag. What that contract does is unclear from its name, and it does not preview or replace the slot's picture. For a filled slot I call `FragmentHelper.previewImages`, wrapping the URL `item` with `LocalMedia.generateHttpAsLocalMedia` so the previewer gets one entry at index 0. For the replace button I reuse the picker path the empty slot already uses.

The picker result probably writes into the slot at `selectedPosition`. So before opening the picker I set `selectedPosition` from `holder.bindingAdapterPosition`, because the tapped row may not be the last one selected. I still need to check where `selectedPosition` is consumed in the upload callback, and whether `activityResultLauncher` and `ClearUncoveredWebCache` are still used anywhere else. A test should tap "from local" on a non-selected row and confirm that the picked picture lands in that row.